The activity field that caches the merged stream list is named `categoryList`, but it holds every merged stream, not categories. The same mismatch affects other activity fields (`flags`, `displayTag`). Readers misjudge what these fields hold. Each should be named for its real contents, with no change in behaviour.

Today `loadAllStreams` first reuses `activity.categoryList` if it is set. Otherwise it builds a LinkedHashMap of StreamItem from the given categories, plus live, movie and series entries in XTREAM mode. It writes the result back to `activity.categoryList` only when the list holds at least one `ContentType.LIVE` entry, so a partial result gets rebuilt on the next call. The field is therefore a cache of merged streams, and the name `categoryList` suggests a list of categories. I rename it to `mergedStreams` instead of adding a comment, because the profile switch in MainActionTask also clears it to null, and a clear name helps at both sites. In the same pass I rename `flags` to `voiceSearchRequestCode` and `displayTag` to `backupAppId`.

The rename changes no logic. The null-or-build path, the live-entry check and the reset on profile switch all stay as they are. Every reference to the old names must be updated, including the field declaration in the activity, and the comment in MainActionTask that names the request code. A test should check three things: a second call reuses the cached list, a list without live entries is not cached, and switching profile forces a rebuild.